The voice-feedback record button still depends on the old AppUtils package location. Its permission check also calls through an unclear helper named n.a.a.a. The build is moving AppUtils to its new package, so this listener needs to compile against that. Its permission check should read plainly as a readable permission utility.

Today VoiceRecordClickListener imports AppUtils from app.business and reports event 52584 on retries or 52583 on first attempts. It then starts voice recognition only if n.a.a.a(activity, FeedbackPermissions.RECORD_AUDIO) accepts. Otherwise it asks for the permission, and the activity's result handler expects request code 1. AppUtils is moving to app.text across the project, and the sibling Start/StopRecordClickListener classes already switch to it. They also replace n.a.a.a with permissions.dispatcher.PermissionUtils.hasSelfPermissions, so this listener should match.

I only change the import and the permission-check call. The event ids, the branch to startVoiceRecognition and the request-code-1 contract stay as they are. The else branch should probably call ActivityCompat.requestPermissions, the way the siblings do, since the file already imports ActivityCompat; that still needs a look. A test should pin down both paths: with permission granted, recognition starts; without it, the request goes out with code 1. It should also check that the event id differs between first attempts and retries.